Playback and recording in ByteChannel are unreliable. When windows follow each other, each one loses its last stretch of crossfade-length audio. After a jump with a crossfade, each window runs past its end into audio that belongs elsewhere. The WAV export sometimes leaves its output file open when writing fails. Starting playback is racy: the sound thread can sometimes quit at once or ignore a stop request. Each window should contribute exactly its own bytes, to both the line and the saved file. Start and stop should behave predictably, and the export file should always be closed.

In the path where newWin is oldWin+1, the write starts at start-xFadeBytes with a length of end-start, so it stops xFadeBytes short of end. The tail of every window is silently dropped. In the jump path, the crossfade mix bMixOut is written first, then the write resumes at start+xFadeBytes, again with length end-start. That overruns end by xFadeBytes, so it either plays bytes past the window or risks going out of bounds near the end of audioBytes. The fix is to make the length match the offset so both writes end exactly at end: end-start+xFadeBytes in the first case and end-start-xFadeBytes in the second. The byteArray copy for file output has to change identically, or the saved file diverges from what was heard. A test should pin down that, for both transition kinds, the total bytes emitted per window are consistent and the last byte written is at end.

For the thread, the current code calls soundThread.start() and only then sets keepGoing=true and clears cancelAll on panShift and gainShift. If the run loop checks keepGoing on entry, it can probably see false and exit immediately, or see a stale cancelAll. I'll move start() after the flag assignments. Starting the thread then guarantees it sees those writes. That is simpler than adding waits or a latch inside run. Separately, keepGoing is set from another thread to stop playback, so I make it volatile so the loop reliably observes the change. Whether cancelAll in the shifter classes needs the same treatment is worth a look, but that is outside this file.

In the WAV export, outputFile.close() currently runs only if AudioSystem.write succeeds. I'll wrap the write in try/finally so the stream is closed on failure too. The existing catch of IOException stays outside and still reports the error.